The ChooseItem selection contract sits in the shared entity package, yet it only exists to feed the template task check-item screen and its adapter. It should live with that screen so its ownership is clear, and every implementer and caller should keep compiling against it.

Today ChooseItem is imported from com.brirafen.solar.model.entity. Several classes use it: DeviceBaseEntity, TagLabelListEntity and TemplateTaskRootEntity implement it, TemplateTaskCheckItemActivity's ChooseAdapter is typed on it, and here TaskApiService.saveTask takes a List<ChooseItem>. I want the interface declared inside TemplateTaskCheckItemActivity, next to the adapter that renders it. It must keep the methods the implementers override, which are probably chooseValue, chooseLabel, chooseLabel1 and chooseLabel2. The standalone file in the entity package then probably goes away.

Moving the interface changes its fully qualified name, so every import has to follow. In this service I import the activity and write the parameter type as TemplateTaskCheckItemActivity.ChooseItem. Some other files can import the nested type directly instead. The edit renames a type and does not change behaviour. The build is the main check: any leftover reference to the old package still needs a look. A quick test could pass a TemplateTaskRootEntity list into saveTask and confirm that the request is still built.